The widget provider for sign-in and tube watching checks its non-null parameters (context, appWidgetManager, appWidgetIds) through a helper imported from `gw.f0_2`, whose purpose is unclear from its name. These checks should use the standard Kotlin runtime null-check for parameters, so the intent is readable and the behaviour matches the rest of the Kotlin-facing code. What the callbacks do and when they return early should stay exactly the same.

Right now `onDeleted`, `onDisabled` and `onUpdate` each return early if the `PatchProxy` apply call says the method was handled. Otherwise they call `f0_2.p(value, "name")` on every non-null parameter and then the matching `super` method. The comment above the checks says they are null checks on the non-null parameters. The helper's name says nothing about that, so anyone reading the file has to go find `f0_2` to learn what `p` does.

I'll replace every `f0_2.p` call with `Intrinsics.checkNotNullParameter`, passing the same argument and the same name string. I'll also swap the `gw.f0_2` import for `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` is the Kotlin runtime's check for non-null parameters, and it fits the `@NotNull` annotations this class already imports. I'm assuming `f0_2.p` does the same thing. That is likely given the comment, but I should confirm its exception type and message before treating this as a pure rename. I won't write a local helper, because that would just bring back the same indirection. The `PatchProxy` early returns, the order of the checks, and the `super` calls stay as they are. The behaviour of `onUpdate` after the checks, which the comment describes as skipping the update when no plugin data service is available, is also untouched.

This is the only file changing, so the Kotlin stdlib needs to be on this module's classpath, which it probably already is. After the swap, `f0_2` may have no callers left, and I should check that later. A test should call each callback with a null argument and confirm it throws before reaching `super`, and that the message names the right parameter. It should also confirm that non-null calls still reach `super`.